The delete-screen use case for Evre Za builds its results with the screen-level state type, so the use-case layer and the screen layer share one state class. The use case should report its loading and error results through its own use-case-specific state type, keeping the layers separately typed.

Right now DeleteEvreZaScreenUC calls executeOnceWithFallback and builds DeleteEvreZaScreenState in three places: the loading default, the fallback that wraps any error as one Resource.Failure with a DataSource2.UseCase source, and the final result that carries keyOwner.collectSources(). The use case is leaking the screen's state class into its own contract. I'll build DeleteEvreZaScreenUCState instead at all three sites and keep the same fields (loading = true, errors), so behaviour stays the same and only the type changes.

Other code has to change with it. DeleteEvreZaScreenUCState probably needs to be defined, or checked if it exists, with at least the loading and errors fields. DeleteEvreZaScreenResult has to accept the new type, and the screen or view model that reads the flow probably needs to map it into the screen state. A test should confirm the first emission is loading, that a thrown error turns into one UseCase-sourced failure, and that a normal run carries the collected sources.